On the fixed-form sheet's preview-and-save screen, a failed save or a failed preview load gives the user no feedback: the screen just sits there. The screen should show a network error dialog, styled like the app's other dialogs, whose OK button leaves the user on the same screen. That way they know what happened and can try saving again without losing the sheet they composed.

In PreviewAndSaveFixedFormActivity's onCreateDialog, the switch handles the progress dialog and other cases, but DIALOG_ID_NETWORK_ERROR and DIALOG_ID_NETWORK_ERROR_EACH probably fall through to default. The method then returns no dialog, so a showDialog call with either ID shows nothing. The save and preview-load failure paths are probably where those IDs are raised, and I still need to confirm that. I will give both IDs one shared case that builds an AlertDialog. Its custom title is a TextView with the bijimoji_purple background, white text at 18sp, and padding from dialogPaddingLeftRightPx and dialogPaddingTopBottomPx, so it matches the other dialogs. The title and message come from the existing dialog_title_network_error and dialog_message_network_error strings.

The OK listener does nothing on purpose. I could finish the activity or go back, as some flows do, but that would throw away the composed sheet when the user only needs to retry the save. Because the dialog is created once and cached by the activity, a repeated failure should reuse it, and that needs no extra state. A test should drive a failed save through the template-button path that SelectSheetSizeActivity now opens. It should assert that the latest dialog carries the network error title and message, and that pressing OK leaves the activity unfinished.